The search field text should render bold with the body style. Today its weight comes from a value of the wrong kind, TextOverflowMode.bold, so the intent is muddled and may not reach the style as a font weight. It should use the real bold font weight.

Right now the search field content takes the body text style from the typography composition local and tints it with scheme colour q at 80 percent alpha. It also sets up a TextOverflowMode.bold value, which the comment beside it repeats. A text overflow mode is about truncation, not weight, so "bold" here is probably a mislabeled type, and the weight handed on to the span style is not clearly a font weight. I want to swap it for FontWeight.Companion.getBold(), import androidx.compose.ui.text.font.FontWeight in place of R0.TextOverflowMode, and update the comment to say FontWeight.bold.

The local variable keeps its name, overflowMode, for now. Renaming it would be cleaner, but that means touching every place it is used further down, and that code still needs a look. Whatever consumes overflowMode must now accept a FontWeight, so I need to check that call and any other file that still refers to TextOverflowMode. A test should confirm that the rendered search text has FontWeight.Bold and the 0.8 alpha colour.